Datastore objects always attach to one global PlutoJS instance, so a store created by a script is tied to whichever runtime happens to be the process-wide singleton instead of the runtime actually running the script. With several runtimes, or after one is torn down, stores point at the wrong runtime. Each store should belong to the runtime that created it. The code also still uses the older DataStore preferences key API.

Today Datastore grabs its runtime from PlutoJS.instance.runtime when it is constructed. That assumes one global PlutoJS. The surrounding work moves to per-runtime ownership: a global API object per PlutoJS that makes datastores, and V8Java resolving its owner through PlutoJS.currentRuntime. So Datastore should ask for the PlutoJS attached to the current thread, via PlutoJS.Companion().requireCurrent().runtime. Passing the PlutoJS into the constructor would be another option, but the constructor signature is shared with callers I'd rather not touch. Since construction happens on the runtime thread, resolving the current runtime there is probably enough. The catch is that building a Datastore off a runtime thread now fails instead of silently binding to a global. I'd want to confirm requireCurrent throws clearly in that case.

While I'm in here, PreferencesKeys.stringKey is the old DataStore API. stringPreferencesKey replaces it one-for-one, and encryptKey still wraps the name. A test should run on the runtime thread and cover a plain store and an encrypted store. It should check set, get, contains, remove, commit and clear, check that the encrypted file holds neither the key nor the value in plain text, and check that the async get resolves.